The filters card setup in FiltersViewHolder uses bare magic numbers: a raw API level of 21 and layout sizes of -1 and -2. Readers have to decode these. It should use the named Android constants instead, so the code is clearer to maintain and behaves exactly as before.

In the FiltersViewHolder constructor, after binding views, the code checks whether Build.VERSION.SDK_INT is below 21. On those devices it builds LinearLayout.LayoutParams with -1 and -2. It then applies the negative top-bar margin, health_check_margins_top_bar, on all four sides of cardView. The comment above already explains these numbers in words: before API 21, match_parent width and wrap_content height. The literals themselves say nothing unless you know the values by heart.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, and -1/-2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the branch still fires for exactly the same API levels, and the params, margins and setLayoutParams call stay as they are. The repeated getDimensionPixelOffset call could be pulled into a local, but I'm keeping this change to naming only. Other view holders probably use the same literals and need a look. A test would only need to confirm that the card's layout params on pre-21 devices are unchanged.